The personal page's state holder is named OrganItemState and sits in the organ viewmodel package. Its own comment calls it the personal page state, and PersonalViewModel and the personal fragment binding use it. The name and location mislead readers. It should be named and placed for what it actually is.

Today PersonalViewModel keeps an OrganItemState, imported from the organ package, and returns it from getPersonalState(). The class's Javadoc already calls it the personal page state. The binding only takes it from PersonalViewModel and writes it into the personal fragment views, so the organ-item name is left over from something else. I'll rename the class to PersonalState and move it into the main package beside PersonalViewModel. That lets the view model drop its import entirely. The field and getter keep their names, so anything that calls getPersonalState() only sees a new return type.

FragmentPersonalBinding has to switch its import and local variable type, and its class comment should speak of the personal page rather than organ items. I still need to search for any other references to the old organ-package class, probably in layouts or adapters, before deleting it. This is a pure rename, so a build that compiles and shows the same binding behaviour is the check.